A product picture upload can finish while the user is away on the details editor, and nothing guards what happens next. If the result arrives while the product form is paused, the picture might be dropped. The user then opens the preview and finds no product image, even though they picked one. I want an automated check that covers this path. After picking a picture, opening the details editor, letting the upload complete in the background, and returning with edited details, tapping preview should still pass the uploaded picture (a .png path) to the preview screen.

The existing tests in ProductPublishTest drive the form straight through. They fill fields, click the details button, feed back an editResult through shadowOf(form).receiveResult, and check that btn_preview is enabled. None of them control the activity lifecycle, so the upload always finishes while the form is in the foreground. The risky case is different: the picture result starts an upload, the user opens the details editor, the form is paused, and the upload finishes then. If ProductHandleActivity handles upload completion in a way that depends on being resumed, the image URL could be lost. Whether it does still needs a look. Only the test is in scope here, so the goal is to pin the behaviour down.

To reproduce the sequence, I need explicit lifecycle control. Robolectric.buildActivity(ProductHandleActivity.class).setup().visible() gives me an ActivityController, and I can call pause() and resume() at the right points. The steps are these. Log in through StartDriver. Write a real 64×48 PNG into the cache dir so the upload has a file with a .png name. Set the product name, click iv_product, and return the file Uri. Click tv_product_dec_btn and capture the editor intent. Pause, then StartDriver.idle for a few seconds so the background upload and its callback run while paused. Deliver the editor result and resume. Then click btn_preview. I use NATIVE graphics mode so Bitmap.compress produces actual PNG bytes.

The assertion reads the productImg extra from the next started intent. It checks that the extra is non-null and ends with ".png", and puts the value in the failure message for easier diagnosis. That is specific enough to show the uploaded picture, and not just a leftover default, reached the preview. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. The test needs new imports for Robolectric and ActivityController.